The key-steering used by the training tests to run a player toward a point lives inside the training test alone. A new friendly-match test needs the same steering with controls 2 to dribble out for a throw-in, a corner and a foul. The steering should be shared by every test, so the logic is not copied.

Today the training test keeps its own KEYS table, a held field and a private steer method. Steer picks the numeric key (49 to 57, skipping the centre) by the sign of the wanted X and Y step. An axis counts only if its distance is at least 512 and not under half of the other axis's distance. When the wanted key changes, steer releases the old one and presses the new one. Steering at a point on the player, as backOnTheTrainingMenu does with a fresh AnimatedSprite, therefore lets go of everything. The friendly test needs exactly this behaviour, so I am moving it into Phone as a public static method, with the table and held state as statics there. That keeps it beside the other key helpers and lets it use screen() directly.

Because held becomes static, a key left held at the end of one test would carry into the next within the same JVM. Since Phone.start runs once per JVM, that is probably shared, so tests should steer to the player's own position to let go. The training test drops its copies and calls Phone.steer. Its existing drills should keep passing unchanged.